Picking a cancellation reason in the order and parcel cancel dialogs launches the cancellation through an opaque helper. It uses a positional call with null placeholders and a bitmask, and it registers the result observer through an unclear method named f. The same listener also relies on a support-package helper for the view-model scope. This is hard to read and out of step with the cleaned-up launch code elsewhere. The wanted outcome is the same behaviour, written against the standard lifecycle and coroutine APIs so that the cancel flows are readable and easy to maintain.

Today both cancel branches in CancelReasonClickListener do the same thing. Each makes a fresh MutableLiveData per click and launches a coroutine object built with a trailing null argument. The launch goes through CoroutineLaunchUtils.launch with three nulls and a 3, which looks like a defaults mask. The scope comes from ViewModelScopeUtils.getViewModelScope. The branch then attaches an observer via result.f(...) and dismisses the dialog straight away. The outcome arrives later through the observer. None of this states intent. A reader cannot tell that f is observe, or what the 3 and the nulls select.

I want to take the scope from androidx's ViewModelKt.getViewModelScope and call observe explicitly. I also want to pass the work as a lambda of (scope, continuation) that builds the coroutine object and calls its invokeSuspend with the continuation. In the home fragment, the positional defaults call is being replaced the same way, so this keeps the codebase consistent. I'm probably using the order and shipment coroutine classes and the OrderDetailsObserver that exist alongside this change. Their constructors no longer take the trailing null, so I need to check that the signatures match. I also need to confirm that CoroutineLaunchUtils.launch offers a two-argument overload that takes the scope and the lambda.

The behaviour must not move. I still create a new LiveData per click and observe with the fragment's view lifecycle owner. ScreenObserver keeps code 7, the order observer keeps 1, and dismiss still follows the launch. A test should check that picking a reason triggers exactly one cancellation with the chosen order or parcel and reason. It should also check that the observer gets that click's result, and that the dialog closes before the result arrives.